The chart screen depends on Kotlin synthetic view accessors (the kotlinx.android.synthetic import for fragment_chart) to reach its RecyclerView. That mechanism is deprecated, and the project is moving off it everywhere, including the list adapters. The chart screen should keep behaving exactly as it does now: it sets up the list, loads the chart, and refreshes the rows when the response arrives. It should only stop relying on the synthetic plugin, so the plugin can eventually be dropped from the build.

Right now ChartFragment refers to recyclerviewchart directly through the synthetic import. In onViewCreated it assigns a LinearLayoutManager and a ChartAdaptor built over data and this. Later, the Retrofit callback clears data, refills it and calls recyclerviewchart?.adapter?.notifyDataSetChanged(). The null-safe call matters in that callback. It can run after the view has been destroyed, and the synthetic accessor then returns null instead of crashing. Whatever replaces it has to keep that tolerance.

I'll drop the synthetic import and look the view up by R.id.recyclerviewchart with a typed findViewById<RecyclerView>, which means adding the RecyclerView import. In onViewCreated the view certainly exists, so requireView() is fine there. I could use the view parameter instead, or cache the lookup in a local. Either would be tidier, but both behave the same. In the callback I must use the nullable view?.findViewById(...)?.adapter?, because requireView() would throw if the response lands after onDestroyView. View binding would be the fuller fix, but it needs build changes. Plain findViewById keeps this step small and consistent with the adapters, which already look up their row views that way. Other fragments probably still use synthetics and need a look. A test should check that the list fills after a successful load and that a late response after the view is destroyed doesn't crash.